In the redoc use case, the call that sends a DoRedocVehicleInfoRequestBO payload to the backend is declared as a request typed for GetVehicleInfoRequestBO. The code carries a comment admitting the mismatch, and it keeps an import that exists only to support that wrong type. The other use cases are losing their matching casts and mismatched response types. The redoc path should follow suit and declare the payload type it actually sends. The aim is for the compiler to check that path like the others, with the same metadata and error codes as today.

Right now DoRedocUseCase builds a DoRedocVehicleInfoRequestBO payload, sets routing type CAR and version "1.8.2", and then puts it into a ServiceRequest declared with GetVehicleInfoRequestBO. A comment says the request carries a different payload than its type parameter. The response is declared as ServiceResponse<GetVehicleInfoRequestBO> too. It also casts getRequestData().get(0) to RequestDataType, which the other use cases now treat as redundant because the list element is already that type.

I want the request typed as ServiceRequest<DoRedocVehicleInfoRequestBO>, so setServiceRequestBO(payload) type-checks on its own terms. That lets me drop the explanatory comment and the GetVehicleInfoRequestBO import. For the response, the neighbouring use cases switch to GetVehicleInfoResponseBO because they read a typed payload. I don't know of a dedicated redoc response BO in zbl_188. The rest of this method probably only inspects the response for null and its total state, so ServiceResponse<?> fits. I still need to check that nothing further down reads getServiceResponseBO() as a specific type. I also need to confirm that executeServiceCall's generic signature accepts this, and that fillMetadata takes any ServiceRequest. The RequestDataType cast comes out for the same reason as in GetCvdParamsListUseCase and GetFDokUseCase. The DataType cast inside the loop stays, since getDataOrComplexData is probably a mixed list.

Behaviour should not change. The null-response path still returns error code 8 with its own message. The metadata stays "zbl01" and "doRedocVehicleInfo". The payload fields stay as set. A test should stub the online service and check three things: the request it receives carries a DoRedocVehicleInfoRequestBO with CAR routing and version "1.8.2", a null response gives code 8, and a missing FIN gives the same code with a different message.